The pay screen and the main screen's countdown each spell out the free-period timer's preference key as a raw string, and the pay screen hard-codes a day as a bare millisecond number. A typo in any one copy would quietly break the offer timer across screens. I want one shared name for this key and a readable day interval, with stored values and behaviour unchanged.

Today PayFragment reads and writes the "FINISH_TIMER_FREE_PERIOD" preference by literal string in three places. MainViewModel reads the same literal in its timer start and in reloadBonusTimer. When the third pay-screen opening finds no stored value, the fragment writes the current time plus 86400000L. Nothing ties these copies together, so renaming the key or mistyping one copy would leave the screens reading different entries, and nothing would fail loudly. The bare number also hides that it means one day. I will point every use at App.FINISH_TIMER_FREE_PERIOD and replace the number with AlarmManager.INTERVAL_DAY, which is the same 24-hour span in milliseconds. I keep the key on App, not in a separate constants holder, because App already owns the related helpers such as showSubscriptionNotification and removeBonusPeriodIfNeed. The MainActivity literals, "open_pay", "app_prefs" and "last_launch", move to Const in the same pass.

The main edge case is persistence. The constant's string value must match the old literal exactly, or users with an end time already stored would lose it. A stored value of 0L must still mean the timer was never started. Other readers of the key elsewhere in the project still need a search. A test should check that the constant equals the previous string and that the first qualifying opening stores now plus exactly one day.